Two comments in LocProposeGoodsTask describe old mistakes ("a slip once...") instead of what the code does now. They should state only the current intent: the proposal tracks what it already offers per commodity, and a transport manager keeps the task until it reports done or failure. History belongs elsewhere.

Both comments in LocProposeGoodsTask mix the present intent with a story about an earlier bug. The comment above the `offered` HashMap explains that a slip once checked every batch against the full stock. The comment at the end of the method explains that a slip once cancelled the task before the transport result reached the buyer. The code itself is already correct: `offered` accumulates per commodity across the batch loop, and only the failure branch calls `cancelTask()`. The war stories make readers think about behaviour that no longer exists, and they will go stale as the code moves on.

I will shorten each comment to its first clause, which states what the code does now, and leave every statement alone. Nothing here changes behaviour, so no new test is needed. It only needs to compile, and the existing tests for the proposal and transport flow should still pass.